The binding classes, starting with the fullscreen player in the bird sounds app, pass raw integer literals for placeholder drawables and fixed label strings. These literal IDs are tied to one particular build's resource table. If resources are added, removed or reordered, they may silently point at the wrong drawable or string, or at nothing. Each binding should refer to its resources by name so the references stay correct from build to build.

Right now FullscreenPlayerBsBindingImpl hands currentSongGraphics.setImageUrl the literal 2131230947 as its placeholder. On a full invalidate, which is the dirtyFlags and 8L branch, it also sets moreOptionsTv and setAsRingtoneTv from 2132017987 and 2132018239. These numbers only match the resource IDs that aapt assigned in one build, so any change to the bird sounds resources can shift them without a compile error. The fix is to import com.landetor.bird_sounds.R and use R.drawable.category_item_placeholder_bs, R.string.more_options and R.string.set_as_ringtone. I am not defining constants inside the binding. That would only repeat the same fragile numbers, while R references are resolved by the build every time.

Raw literals like these show up in the classical music fullscreen player, the bottom sheets, the bottom player view and the category list item, so those bindings change the same way. I have to be careful that each app uses its own package's R. Bird sounds uses category_item_placeholder_bs and classical music uses category_item_placeholder_cm, and their literal IDs differ, 2131230947 against 2131230948. The category image placeholder 2131230946 maps to category_image_placeholder, which probably needs a check that the bird sounds module can reach it. The behaviour stays the same: the dirty-flag conditions and the arguments passed alongside are untouched. A test should inflate each binding and assert that the label texts and placeholder drawables match the named resources.